The constants holding the default "time_format" and "stream_format" preference values are named primaryLabel and secondaryLabel. Those names say nothing about what the values mean, so callers and tests are hard to read. The names should say plainly which preference each one is the default for.

Today the stream format adapter reads "time_format" with AppConstants.primaryLabel as the fallback and "stream_format" with AppConstants.secondaryLabel. It then compares the stored value, ignoring case, against each row's label to decide which row starts highlighted. The constants hold "24 Hour" and "Default". Their doc comments already call them defaults, but the names read like UI label slots. That makes a line such as formats.add(secondaryLabel) unclear about why it always comes first. I'll rename them to defaultTimeFormat and defaultStreamFormat and keep the values unchanged, so stored preferences and highlighting behave exactly as before.

This is a pure rename. Every reference has to move with it: the adapter's two getString fallbacks, the OptionsFragment reset button handler, the row list and its comment, the class javadoc, and the settings test assertion. I'll search the project for any other uses of the old names before finishing. The existing test already checks that the reset stores the default stream format and highlights the "Default" row, and that check still holds.